The cash-proceeds calculator steps each wire up their amount fields through a different helper, and step 1 still uses an older layout resource name. The inputs should format amounts the same way on every step, and step 1 should point at the current layout name, so the screens stay consistent.

In step 1's onCreateView, the fragment inflates LayoutRes.fragmentCalCashProceedStep1 and prepares sellingPriceInput with SnackbarUtils.formatAmountInput. The sibling steps use different helpers for the same job. Step 2 uses SnackbarUtils.setUpInput, step 3 uses EditTextUtils.addNumberFormatting, and step 4 uses Utils.setupAmountInput. Because of this, the amount inputs are probably not behaving identically across the flow. I am settling on SnackbarUtils.setupAmountInput as the single entry point in every step. Step 4 already uses a setupAmountInput name, so I am keeping that name and moving it into the util2 SnackbarUtils class, rather than inventing another name. I am also switching the layout reference to the snake_case fragment_cal_cash_proceed_step1, matching the renames elsewhere, such as fragment_buyer_stamp_duty_result.

The old helper names and the camelCase layout name have to be removed or renamed together. Otherwise step 1 would reference something that no longer exists. The other fragments' imports need updating too. A test should check that typing a selling price in step 1 is formatted the same way as an amount in steps 2–4, and that the step 1 view still inflates with its container, input and error views present.